The handlers in the fuel-station accumulated-value screen keep the current shift in a field called className. The value is a shift (班別): it is passed to the class-lock and oil-lock checks, shown in the "已被鎖定" messages, used to load config, and written to the edit log. The misleading name makes the code hard to follow, especially next to CellTextListener2, whose constructor already calls it shift. Please make the naming consistent across the table click handler, the toolbar handler, the cell edit listener and updateCell, with no change in behaviour.

Right now TableCellClickHandler stores a String as className. When the user clicks an editable cell, it checks DbUtil.isClassLocked and, for columns 2, 3, 5 and 6, DbUtil.isOilLocked. It shows the value in the lock error messages and then hands it to CellTextListener2. That listener's constructor parameter is already named shift, but it assigns it to a field named className. It then passes the field to FetchAllTask.updateCell, which again calls the parameter className and uses it for save, resetAccumulated and loadConfig. ToolActionHandler does the same thing with a constructor parameter named just s. So one shift value travels through four places under three names. In this domain "class" reads like a Java class, which is confusing.

I'm doing a pure rename to shift in the field, the constructor parameter and every use. I won't add a wrapper type or change what the value holds. That keeps the behaviour identical and the change easy to review. Where a constructor parameter now shadows its field, I'll assign with this.shift = shift so nothing reads its own uninitialised field. ToolActionHandler needs that too once s becomes shift. The message strings, lock checks, log text and DbUtil calls stay exactly as they are. Only the identifier changes.

Nothing new needs testing, because no logic changes. A compile across the package checks the rename. A quick manual run should confirm that editing a cell on a locked shift still shows the "班別 : … 已被鎖定" message. It should also confirm that an edit on an unlocked shift still saves, reloads and logs with the same shift value.